The live-screen test for accepting a join request calls the activity's onClick directly. It would still pass if the accept button were hidden, had no height, or sat below the visible window. The test should click the button the way a user does, and first confirm the user can actually see it.

Today the test shows a join request from 张三. It checks that the apply panel is VISIBLE and that the name text contains the name. Then it calls act.onClick with the accept button view. That call skips the view's own click listener and says nothing about whether the button is laid out on screen. So a layout that pushes btn_apply_join_v2_accept outside the window, or gives it zero height, would not fail the test. The reply to meeting/v3/info/replyJoinApply would still be posted and checked.

MeetingOnServerTest is getting a static inWindow helper. It idles the main looper, then requires isShown, getGlobalVisibleRect and a non-zero height. I reuse it here rather than write a second check, so both tests mean the same thing by "visible". After the assertion I click through performClick, which goes through whatever listener is wired to the button. The existing checks on applyId "a1" and agree=true should keep pinning down the reply.